The invite result dialog's click handler converts the status string in a roundabout way: it boxes it into an Integer and then unboxes it, and it does this twice. This should be a plain conversion to a primitive int, part of a wider tidy-up of such idioms. Behaviour must stay exactly the same.

Right now onClick fetches the invite response from DangInviteActivity, turns it into an API result and reads its status string. It passes that string to Integer.valueOf, then calls intValue, and compares the int with 0 and then with 1. The boxed Integer is only a throwaway on the way to a primitive. Integer.parseInt gives the int directly. It accepts the same input and fails the same way: a non-numeric string throws NumberFormatException, and null throws as well. So the contract in the existing comment still holds. Status 0 dismisses the dialog, 1 dismisses it and finishes the activity, and any other number leaves the dialog open.

I could also read the status once into a local variable. That would avoid the second lookup and parse. But it goes beyond swapping the idiom, so I leave it out here. A test should check the three outcomes and confirm that both non-numeric and null statuses still throw.